On the virtual classes landing screen, whether the web view section (its title and cards) shows depends on the wrong data. Today it shows whenever the workouts card is present, so a brand with no web page cards still sees the section. A brand with web page cards sees nothing if the workouts card is absent. The section should appear only when there is web view section content.

In the landing binding, webViewSectionGroup gets its visibility through CustomBindingsAdapter.visible from the flag that tracks whether workoutsCardVM is non-null. The title and the two cards are bound from webViewSectionVM. So the section's visibility is tied to an unrelated view model. When workoutsCardVM is set and webViewSectionVM is null, the group shows with empty cards. In the opposite case, cards with content stay hidden. The fix is to drive the group's visibility from whether webViewSectionVM itself is non-null. That matches what the title and cards read from. Reusing some other existing null flag would just repeat the mistake.

In the home activity test, the brand has no web page cards. After the featured and program lists fill in, I want to assert that web_view_section_group is View.GONE. That pins down the case where the section should stay hidden. The change to the generated binding probably also needs a matching change to the layout expression. That still needs a look.